The generated navigation argument classes check for bundle keys through the shared string and bundle helper, but they call it by different names that do not agree with one another. All of them should use a single bundle-key check so that they build and behave alike.

Right now, `PrivacySelectorFragmentArgs.fromBundle` checks for "selected_privacy_access_level" through `StringHelpers.bundleHasKey`. `ElementPageFragmentArgs` does the same job through `StringHelpers.containsKey`. The `StringHelpers` object offers one such check, `bundleContainsKey(argsClass, bundle, key)`. It sets the bundle's class loader to that of the args class and then calls `containsKey`. Those two call sites probably do not resolve to it. I am pointing both at `bundleContainsKey` rather than adding aliases for the old names, because one name keeps the helper small and the behaviour clear. Other generated args classes probably need the same rename, so I still have to search for leftover `bundleHasKey` or `containsKey` calls on `StringHelpers`.

For the privacy argument, the value is a plain int, so setting the class loader changes nothing that matters. It is harmless and keeps the argument consistent with the parcelable case. The comment says the argument is required: a bundle without it throws instead of falling back to a default. That branch should stay as it is. A test should check that a bundle holding the int gives it back through the args, and that a bundle missing the key still throws.